Promoted-app icons in the app-ads list are still loaded through the in-house `ImageLoader` wrapper. Every screen that shows an image should call Picasso directly, as other code already does with Picasso's `Callback`, so image loading goes through one consistent API.

Today, when `item.icon` is not null or empty, `MyAppAdAdapter` calls `ImageLoader.with(activity).load(item.icon).placeholder(R.drawable.res1_icon).into(holder.ivIcon)`. The wrapper's chain reads like Picasso's (`with`, `load`, `placeholder`, `resize`, `fit`, `centerCrop`, `into`). That makes dropping the extra layer mostly a matter of swapping the import and the entry call. I'm doing the swap at every call site rather than keeping the wrapper, because the wrapper only adds an indirection over the library we already depend on.

The one trap is `centerCrop()`. Picasso expects `fit()` or `resize()` alongside it, so the two zodiac background loads in `ZodiacDailyActivity` and `ZodiacMatNguActivity`, which use `centerCrop()` alone, need `fit()` added. `DialogAppAds` already resizes to 128 by 128. This adapter uses only a placeholder, so a straight swap works, and the null-or-empty icon check stays as it is. Whether `ImageLoader` has any callers left and can be deleted still needs a look. A test should check that a bound ad row loads its icon with the placeholder, and that the zodiac backgrounds load without throwing.